The second-stage wasp queen entity class is full of casts that do nothing: an int cast on an int literal, a double cast on an expression that is already double, float casts on whole-number literals passed where a float is expected, and SoundEvent casts on lookups that already return SoundEvent. They make the code harder to read and trigger redundant-cast warnings. The other boss entity classes are being tidied the same way. I want this class cleaned up so it reads plainly, with exactly the same behaviour: same items, reach, watch distance, sounds and projectile spread.

Right now the class wraps several values in casts that the compiler doesn't need. The projectile renderer builds its ItemStack as `(int) (1), (int) (0)`. The melee AI's getAttackReachSq wraps its whole result in `(double) (...)`. The two EntityAIWatchClosest goals pass `(float) 64`. The three sound getters cast the registry lookup to SoundEvent. The ranged attack passes `(float) 12` as the last argument to func_70186_c. None of these changes a value. They are noise, and the IDE flags them.

I'll check each one so that dropping it can't change a type or pick a different method. The ItemStack arguments are int literals going to int parameters, so nothing happens there. In getAttackReachSq, field_70130_N is multiplied by 1.5, a double literal, so the whole expression is promoted to double before the outer cast applies. The return type is double anyway. The result stays the value the comment describes: 1.3*1.5*4*1.5 = 11.7 plus the target's field_70131_O. For EntityAIWatchClosest and for the inaccuracy argument of func_70186_c, an int literal widens to float implicitly, and 64 and 12 are exact in float, so precision can't be lost. The velocity argument 1.6F is already a float literal.

The SoundEvent casts depend on the registry being typed. SoundEvent.field_187505_a is a generic namespaced registry keyed by ResourceLocation with SoundEvent values, so func_82594_a returns SoundEvent directly. I'm fairly sure of this, because the same cleanup in the first-stage and skeleton boss classes also drops the casts. I'll still confirm it builds. Removing the casts doesn't change lookup behaviour. An unregistered id still yields null, just as before, and the comment about ids needing to name registered sound events stays true.

Overloads are the one edge case worth watching. If a method had both an int and a float version, removing a float cast could silently switch which one is called. For EntityAIWatchClosest, the constructors I know of take a float range or a float range plus a chance, and func_70186_c's other form takes an Entity first. So neither call can be resolved differently. The EntityAIAttackRanged call already passes a plain 10 without a cast, which suggests an int is accepted there too. I'm leaving everything else alone: priorities, speeds, the wander parameters and the arc factor of 0.2 in the aim calculation.

This is one part of a wider sweep. The third-stage queen, the first-stage queen and the skeleton boss get the same treatment, including unneeded Supplier casts and now-unused imports. In this file no imports depend on the casts, since SoundEvent is still used as the return type. It's probably worth a quick check that nothing else in the class is left unused afterwards.

No behaviour should change, so there's nothing new to test. The check is that the mod compiles with no new warnings and that the entity behaves as before. It should still render the same block for its projectile, keep the same squared reach against a target, watch players out to 64, play the same three sounds and fire with inaccuracy 12. A quick in-game spawn of the second stage, fighting it at melee and range, is enough to confirm that.